Lazy-initialized fields across the app are typed with several unrelated project-local wrapper types instead of Kotlin's standard lazy type. In the ad-filtering helper in AppUtils, the ad-place lazy holder should use the standard Kotlin type so it matches what AdItemParser exposes and stays consistent with the rest of the codebase.

In AppUtils, the ad-filtering loop keeps VodMkItem entries only when AdItemParser.placeInfos has an AdPlaceInfo for the item's data. Before that lookup it reads AdItemParser.placesLazy into a local typed as com.core.LazyValue. The same idea is spelled differently elsewhere: com.util.LazyValue, com.lazy.LazyValue and com.core.LazyValue each appear in different files. The popups, ConfigStore and SearchHistoryStore are all moving to kotlin.Lazy, and AdItemParser.placesLazy probably is too. If so, this local would no longer match the field's type.

The fix is to swap the import for kotlin.Lazy and retype the local. I'm not adding a cast or an adapter, because the field itself should be declared as Lazy. The local is assigned but never read, so dropping it is tempting. I'll keep it, though, since reading placesLazy may matter for initialization order. Nothing else in the loop changes, so filtering behavior should stay identical. I still need to check AdItemParser's declaration and look for any remaining uses of com.core.LazyValue. A test should confirm that mixed lists keep non-ad items and keep only ad items whose data has place info.